Signing out from the app settings, or cancelling an account, ends the HTTP session and clears cached credentials, but the IM socket stays connected. The user still shows as online and keeps receiving messages after leaving. Signing out or cancelling should also drop the IM connection, and a test should prove this for signing out.

Today the logout callback in SettingAppActivity clears "uid", "token" and "UserInfo" from CacheManager and opens the login page. It never touches the socket layer. The cancellation success path in AccountCancellationConfirmActivity does the same cache clearing. So any IM connection opened under the old user probably outlives the session. The fix is to call SocketManager.disconnectAll() first, in both paths, before the cache is wiped. Tying this to the user action is simpler than having the socket watch cache changes. It also keeps teardown in the same place as the rest of the logout cleanup. The logout callback ignores the result code, so the link drops whether or not the logout call succeeds.

The existing MeSettingsTest sign-out test gets a wider name. It loads the config, calls SocketManager.connectIfLoggedIn(), and waits until server.im reports the user online. After the click it waits for the user to go offline, along with the existing session and login-page checks. Account cancellation has no test here and probably needs a look.